Turning on a sub-chart indicator such as MACD in the technical-indicator settings does nothing visible today. The choice is saved, but no chart appears below the main chart, and reopening the screen with sub-chart indicators already on shows none of them either. Users who pick those indicators should see a sub-chart for each one below the main chart, sharing the main chart's bars and visible range. It should appear when the screen opens and update whenever the sub-chart selection changes. Without this, the sub-chart half of the indicator settings is useless.

Right now `onSubChartOptionsChanged` only passes the list to `tiOptionsStore.saveSubTiOptions`. The view setup does apply the stored main options through `chartView.setStates(activeOf(...getMainTiOptions...))`, but it never reads `getSubTiOptions`. So sub-chart indicators are persisted and never drawn, whether they come from a fresh selection or from an earlier session. The fix needs one routine that builds the sub-charts, called from both places: once after the main chart's states are set during setup, and again after each save.

For the sub-charts themselves I plan to use `FutureQuote` views, one per active `ParamState`. I'll add them to the same parent as `chartView`, directly after it, each with full width and a fixed height of 100dp converted through the display density. Each one gets `chartView.getChartLayoutManager()` and the fragment's `dataAdapter`, so it scrolls and zooms over the same bars and range as the main chart. A second chart stack or a separate container would mean keeping two layout managers in sync, and sharing one avoids that. Before rebuilding I remove every child after `chartView`, so repeated selections replace the old sub-charts instead of piling up, and inactive states are skipped. This assumes nothing else sits after `chartView` in its parent. I still need to check the layout for that, and also that the parent is a vertical LinearLayout, since the views are added with `LinearLayout.LayoutParams`.

The test should turn MACD on among the sub options through `onSubChartOptionsSelected`, let the UI loop run, and then assert three things about the child right after the main chart view: it is a `FutureQuote`, its state is a `MACDState`, and its height is greater than zero, meaning it is actually laid out.